When an expense report is exported with an empty custom period, its title can name a different period from the one the transactions table actually covers. Fetching the expenses may fall back to the last 7 days, but the title is built first. The title and the table should always describe the same period.

When the report is built, the title is made from startDate and endDate via buildTitle, unless a search query is set. Only later, when addTransactionsTable is called, is getExpenseCursor() invoked inline. If the custom period is empty, getExpenseCursor probably swaps in a 7-day range as a side effect, so the title already reflects the old, empty dates while the rows cover the last 7 days. I'll confirm that side effect in getExpenseCursor before relying on it.

The smallest fix is ordering. I fetch the cursor into a local expenseCursor before the title is computed, and pass that same cursor to addTransactionsTable. I prefer this to moving the fallback into buildTitle or duplicating it, because getExpenseCursor stays the single place that decides the period. A comment will explain why the order matters. The search-query path still produces an empty title. A test should export with an empty custom period and check that the title shows the 7-day range the rows come from.